Pressing back on the listing screen crashes the app when the screen was opened with intent extras that carry no "from" value. Back navigation should work in that case, behaving as it does for any screen other than the transaction-success one.

In onBackPressed, whenever the intent has extras, I read fromScreen from the "from" extra and call fromScreen.equals(TransactionSuccessActivity.TAG). If a caller puts other extras but no "from", getString returns null and the equals call throws a NullPointerException. The existing comment already admits this. The only branch that needs a known value is the success-screen case, which logs the return screen as MainActivity and goes to MainActivity on a fresh task. A missing origin should simply fall through to the other handling.

The smallest fix is to call equals on the constant, so a null fromScreen compares as false without an extra null check. I considered passing a default to getString, but no sensible default is clear, and the reversed comparison keeps the meaning obvious. I'll update the comment to say that null is treated like any other screen. A test should start the activity with extras lacking "from", press back, and confirm there is no crash and that the MainActivity path is not taken. It should also confirm that passing TransactionSuccessActivity.TAG still takes that path.